When the menu is built a second time, for example after the activity is recreated, ResourcesManager makes fresh texture atlases and fonts. The ones loaded earlier are never released and stay on the GPU. Each recreation leaks texture memory, and on a phone that can end in missing textures or a crash. Rebuilding should give the same result as the first build: after the splash and menu are set up again, only the current atlases are loaded to hardware and the previous ones are freed.

Today the ResourcesManager load methods for buttons, achievements, pause, tutorial, end and the font each create a new atlas and point the field at it. Nothing is done with the object the field held before. The game-rest path is the exception: on a repeat call it drops the bitmap sources of the previous atlas. Dropping sources does not unload the texture from hardware, so the old atlases remain loaded and unreferenced. The cause is the overwrite without a release.

The simplest fix is to check each field for null before reassigning it and, if it holds an atlas, call unload on it, and to do the same for the font. I prefer this to a central cleanup pass because each loader already owns its field, and a loader called on its own still behaves correctly. The game-rest atlas should get the same unload instead of only clearing its sources. I still need to look at the remaining atlases, such as gameUnit, hud and backgrounds, and make sure they follow the same pattern. The first call has to stay harmless, which the null check covers.

The test extends the splash-to-menu test. It reads the nine atlas fields by reflection and saves them, then runs createSplashScene and createMenuScene again. It then checks that every earlier atlas is no longer loaded to hardware and that the atlas now in the same field is loaded. Reflection is used because the fields are private, and comparing by index keeps each old atlas paired with its replacement.